Freeing memory and wiping WebView data are implemented more than once with slightly different code. The Memory row and the cleanup that runs when the user leaves the app each kill other apps' background processes their own way, and the recursive file delete is duplicated. Both memory paths should behave identically, so a fix in one place covers both.

Right now `AppActions.dismiss` gets the `ActivityManager` itself and calls `killBackgroundProcesses` for every name from `MemoryUtil.getRunningPackages`. `CleanupHelper.clean` does the same job with its own loop over `getRunningAppProcesses`, handling null lists and skipping our own package name. `cleanApp` also has a private recursive `delete` that looks like the file deletion logic elsewhere. I'll make `CleanupHelper.clean` build its package list from `MemoryUtil.getRunningPackages(context)` and have `dismiss` call `new CleanupHelper().clean()`. `cleanApp` will use `JunkScanner.delete`, and the private helper and the `ActivityManager` import go away. Keeping the kill loop in `CleanupHelper` rather than in `AppActions` fits, because that class already owns the leave-app cleanup.

Some things still need a look. Does `MemoryUtil.getRunningPackages` exclude our own package and cope with a null process list, as the old loop did? Is `JunkScanner.delete` reachable from here, and does it recurse and delete the directory itself? How does the no-argument `CleanupHelper` get its `context`? A test should check that our package is never killed and that `cleanApp` removes the whole `app_webview` tree.